Formula cells whose cached result is not a number (for example a boolean TRUE) are not written in the tagged form that BIFF8 readers expect for the FORMULA record's result field. Formulas with boolean results should round-trip correctly, and numeric results must keep being written as plain doubles.

As far as I can tell, FORMULA writes its cached result as a raw little-endian double in the eight bytes that follow row, column and XF. That is correct for numeric results. For non-numeric results the format uses a tagged form: a type byte at offset 6, the value at offset 8, and 0xFFFF in the top two bytes at offset 12. The 0xFFFF marker is what tells a reader this is not a double. If it is missing, a boolean result reads as a tiny denormal number. So FORMULA needs to know the result type, and the write path needs to branch on it. Numeric results stay on the double path.

Most of the record is unchanged. Only the 8-byte result field has two layouts. I also need to check that the remaining bytes in the tagged layout are zeroed. The test should write the same FORMULA twice. The first write uses a numeric result of 2.5 and checks the low 16 bits of its double bits at data offset 6. The second sets the boolean type with the value 1 and checks the type byte, the value byte and the 0xFFFF marker. Empty tokens keep the test focused on the result field.